On the visit plan page, the type selector above the room list does not narrow the list. Choosing a type such as visited, visited with a return, or not yet visited should show only the rooms in that state, unit by unit. Today the rooms on screen stay the same whatever is picked. That makes the selector misleading, and staff cannot quickly find the rooms that still need a visit or a return. After a pick, the list should refresh to match the chosen type, and a later pick should refresh it again.

The plan page, VisitMakePlanActivity, holds a units RecyclerView with a nested room RecyclerView per unit, and a PullDownView with the id tv_type for the visit type. As far as I can tell, the selection from that wheel probably only changes the label, or it never reaches the room request, so the rooms stay as first loaded. I need to follow the pull-down's pick callback and make it reload the rooms with the chosen status. I will do that through the same view-model path that loads the page, probably by adding a status to the query it sends. A filter in the adapter would be the other route, but it would depend on what the first load happened to return. Letting the backend decide which rooms match keeps one source of truth.

The test sets up the case. I record room 102 as visited with returnFlag 0 and room 201 as visited with returnFlag 1 through getPaySubmitData, then reopen the page. The unfiltered list must read "101 202 101 102 201 202". The test then picks wheel positions 3, 1 and 0, expecting "101", "102" and "201". That fixes the order of the types on the wheel, so the wheel's list has to stay in that order. Position 2 is not exercised. Because the test waits for the text to differ from the previous state, each pick must actually trigger a reload rather than reuse stale data.

I also have to check that the test's fake backend honours the status filter, or the assertions cannot pass. A small helper in the test will read the room names from every unit's nested list in order, so a wrong or partial refresh fails with a readable message that includes the picked type's text.